When a typed message is sent to a Kakao friend, nothing records that it went out, so the game can send the same type of message to the same friend again at once. A successful send should start the waiting period before the next message of that type to that friend.

Today postMsgToKakaoFriend hands the message to getKakao().sendMessage with a callback built through answer(). That callback only tells the game the outcome on the GL thread. Nothing notes a sent message, so the per-friend, per-type wait never begins. SNSFriendMultiReqsHelper already appears to track send intervals by friend and type through setSendMsgInterval, so I will call it from this callback rather than add a second timer here.

I will only record the interval when result is non-null, which I take to mean the send succeeded. A failed send should not block a retry. Both fid and type are used inside the anonymous callback, so type has to become final, as fid already is. The game notification stays as it is. A test should send a message of one type to one friend and check that the interval is set only after a successful send, and not after a failed one.